The coupon detail view model no longer builds. Its three use-case calls pass the failure handler under a parameter name the use cases no longer accept. It needs to compile again, and its success and failure handling must stay exactly as it is today.

Today the coupon detail view model passes each use case an onSuccess lambda and a named onFail lambda. There are three such calls: the coupon fetch and two later operations. The use cases' failure parameter is probably now called onError, so the named argument onFail no longer resolves. I keep named arguments rather than switching to positional ones, because the names make clear which lambda handles failure. The fix is to rename the argument in all three places and leave the lambda bodies alone. The FamilymartException check stays. ERROR_LOGIN_SESSION still triggers clearUserDataUseCase, and any exception that is not a FamilymartException still only marks the network state FAILED, as the comment says.

Other view models are being moved to different names for different use cases. The stamp web view, for example, now uses response and error for clearUserDataUseCase and logoutUseCase. So I should not apply one blanket rename. Each call site needs checking against its use case's actual signature, including the clearUserDataUseCase.execute(Unit, {}, {}) call here, which passes its lambdas by position. A test should confirm that a failing fetch still reaches the failure branch and posts FAILED, and that a session error still clears user data.